The shared translation base class cannot be compiled or reused outside the app. It reaches into the app's own module implementation by casting to that concrete class to read the provider keys it needs when choosing a fallback engine. It also gives the older engines nothing to build on. The base translate entry point is empty, and the helpers those engines expect for type names, language lookup, request bodies and failure handling do not exist. The library should depend only on the module interface, and both older and newer engines should work through one base class.

The base control's fallback selection checks, engine by engine, whether a provider key is configured before offering that engine. The engines covered include website-plus, the several rapid-API providers, YouDao, Microsoft, Google VIP, free Microsoft and NLP. Each check fetches the IModularize from TranslateUtils.getModularize() and then casts it to com.mg.yurao.ModularizeImpl to call decode and getConfig. That cast is the reason the translation module imports an app class. It breaks as soon as a different IModularize is plugged in. The interface already declares per-key getters that take a Context, and the companion changes to TranslateUtils and ModularizeImpl move the rest of the callers onto those Context-taking forms. So I'll replace every cast with the matching interface getter, such as getWebSitePlusKey, getMohammedRapidApiKey, getPlusRapidApiKey, getYouDaoAppId and getGoogleVipApiKey, and drop the import. The null-modularize guard and the isEmpty checks stay as they are, so an absent module still means "no key". Whether each getter returns exactly what the old decode of the config field returned still needs a look in the implementation. The selection order depends on that.

The second gap is the engines themselves. translate(BaseTranslateVO, listener) has an empty body. Newer engines override it, but the older ones implement translate(String, from, to, listener) or the OCR form that takes a Bitmap, a List<OcrResultVO> and x/y offsets. Nothing routes a VO to those older forms. I'll make the VO method dispatch. A ListTranslateVO goes to the OCR form with a null bitmap and zero offsets, and anything else goes to the text form. In the other direction, the default text and OCR forms wrap their arguments back into a VO. That lets any engine override whichever side it prefers.

That mutual delegation has one hazard. An engine that overrides neither side recurses until the stack overflows. I accept this as a contract and state it in the doc comment, not guard against it, because a guard would need state in the base class. The null bitmap is another edge case: any older OCR engine that actually reads the bitmap probably needs checking, since requests entering through the VO path carry none.

The older engines also call helpers that the base class should supply. getTranslateType and getTranslateTypeName map onto getType and the class's simple name. getSupportLanguage and getSupportLanguages map onto getLanguageList. getSelectLanguageVO looks a key up in the supported list. It returns null for an empty or null list. On a miss it returns either the first entry or null, depending on the flag. The lookup relies on indexOf with a LanguageVO built from the key alone, so LanguageVO equality probably compares only the key, and I should confirm that. createBaseReq returns an empty BaseReq by default, and engines that have an API override it.

For failures, errorDeal and errorListDeal rebuild the request as a BaseTranslateVO or ListTranslateVO. They seed its type list with the failing engine's type and hand it to translateWithFallback, so the chain skips that engine wherever the existing usedTypeList checks cover its type. The seed list holds only the current type, so any types an older engine tried earlier are not carried along. Older engines keep no such history, so this matches what they can offer.

Tests should pin down the following. A ListTranslateVO reaches the OCR form with its list and languages intact, and a plain VO reaches the text form. getSelectLanguageVO covers the hit, the miss with the flag on, the miss with it off, and an empty list. errorDeal leads to a translateWithFallback call whose VO type list holds exactly the failing type. With a stub IModularize, each fallback branch is taken or skipped purely on its interface getter, and the Korean exclusion for type 28 still applies.